The self-game channel's update check does nothing today. When the server offers a newer package, players should be prompted to update. If the file is already downloaded, the install should be offered right away. Otherwise the file should be downloaded with its status reported and retried on failure. Without this, players never move to new versions.

Right now startCheckUpdate is an empty body, so even when the server advertises a url, md5 and higher versionCode, nothing happens. I want it to bail out early when the url or md5 is empty or when getVersionCode() is not greater than ApkCompat.getVersionCode(activity). The target file lives in the activity's external cache dir, named from the md5 with a ".f.apk" suffix. If isDownloadExits already finds it, I go straight to install with the forced flag. Otherwise I build an Update for that file and url. Its start reports via ReportDownloadConsumer with the current uid, success goes through InstallCheckConsumer, and failure goes to RetryDownloadConsumer. Then I show the tip dialog with a DownloadAction, so the download only begins once the user chooses it.

The whole thing is wrapped in a Throwable catch because an update check must never crash login. The cache dir can be null, and server fields may be odd.

Tests should pin several things. The dialog appears after login when the version is newer. No download requests happen while the dialog just sits open, and closing it dismisses it. A wrong md5 is handled through the install check, and download status reports go out per uid.